The menu-group enabler reads badly. Its listener parameters, locals and constructor arguments carry lowercased type names: menuevent, acomponent, menuitem, menucommandbinding, commandhandler, mainwinmenumgr, ajmenu, jmenu. None of them says what the value is for. Telling the group's menus apart from the parent menu at a glance is hard, and so is following the item, binding and handler through the show/run check. I want these renamed to meaningful names, in the same spirit as the cleanup in the other UI and command classes. Behaviour must not change: same enabling logic, same fields, same constructor signature types.

Today menuSelected walks each JMenu in menus and resets anyCanShow and anyCanRun per menu. It collects the menu components and looks up each MenuItem's command by full name in mainWinMenuMgr.m_menuCommands. If a MenuCommandBinding comes back with a non-null CommandHandler, the loop sets the flags from canShowCommand and canRunCommand. The logic is fine. The problem is only that every name restates its type, so a reader has to reconstruct the roles. The worst case is the constructor: MainWinMenuMgr mainwinmenumgr, JMenu ajmenu[], JMenu jmenu gives no hint which menu array is the group and which single menu is the parent.

I'll rename locals and parameters only. The event parameter becomes e in all three listener methods. The component array becomes components, and the cast item, looked-up binding and handler become item, binding and handler. Constructor arguments become menuMgr, groupMenus and parentJMenu. For the last one I don't use parentMenu, because that would shadow the field. Without this. qualification the assignment parentMenu=parentMenu would be a silent self-assignment and would leave the final field unset. The compiler would probably reject that since the field is final, but picking a distinct name avoids the trap entirely. The fields menus, parentMenu and mainWinMenuMgr keep their names, so any code that reads them is unaffected. Parameter names of a package-private constructor aren't part of any call-site contract, so callers need no edits.

Every use of each renamed variable has to move together. A missed one in the nested loop would fail to compile rather than misbehave, so compilation is the main check. A test worth having, if none exists, opens a menu group whose items map to handlers with varying canShowCommand/canRunCommand results. It should confirm the computed flags per menu, and that items with no binding or a null handler are ignored.